In TestingActivity's save logic, the test for "this answer is still unanswered" is written out twice, once negated and once as is. The two copies can drift apart. The condition should live in one place so answered and unanswered entries always split the same way.

Right now the save path walks formAnswer twice. The first pass copies entries whose value is neither "" nor an empty map into saveAnswer. The second pass picks entries whose value is "" or an empty map and fills them from the matching question's stored answer in section's question_list. Both predicates hand-encode the same default from initAnswerMap, one as the negation of the other. If someone adds a new default shape and updates only one side, an entry could end up in both passes or in neither.

I'll define a single local isUnanswered lambda and use filterNot and filter with it. A named top-level function isn't needed because only this block uses it. Behaviour stays identical: "" and an empty map count as unanswered, and a null or non-empty map counts as answered. A test should check that each key lands in exactly one pass, and that unanswered ones get q.answer.